The taxi route screen and the taxi order panel call the taxi order API by names it does not offer: getAppointTime, queryServicePhone and updateOrderStatus. Those call sites cannot compile. The API should answer to these names and send the same requests it already sends today.

The taxi order API already has queryAppointTime, queryPhone and queryOrderStatus, and each sends its request and reports back through the Handler it is given. The taxi route screen and order panel call the same operations under other names, so the callers and the API disagree on naming. I can either rename every call site or give the API the names the screens use. Renaming the existing methods could break other callers that still use the current names, and that needs a look. So I add thin methods that pass straight through with the same arguments in the same order, and leave each request's behaviour in one place. The other APIs the screens use get the same treatment, except that searchDepartStations reorders its arguments and passes an empty string, and cancelOrder sends its own request rather than passing through.

updateOrderStatus takes the order number, the status and the handler, and passes them to queryOrderStatus unchanged. I want to keep that exact argument order. A test should check that each new name sends the same request, with the same parameters, to the same handler as the method it forwards to.